In the hand-out red envelopes screen, pasting an amount with more than two decimals into the money field misbehaves: the text is cut, but the cursor is placed from the old length. Entering 0 envelopes is also not caught before paying. Both should be handled and covered by tests.

The money watcher in HandOutRedEnvelopesActivity trims the text to two decimals with s.substring(0, index + 3). It then calls setSelection(s.length() - 1), which is based on the length before trimming. Typing one extra digit makes that come out right by chance. A paste like "0.0512" probably asks for a cursor position past the end of the new four-character text. The right position is index + 3, the end of the trimmed string. In the submit path, numberText falls back to "1" only when it is empty, so "0" reaches the money / number check. A positive amount divided by zero gives Infinity, which is not below 0.01, so the below-0.01 guard lets it through.

I plan to add an explicit check that the count is not at or below zero. It comes before the division and shows "请填写红包个数". That is clearer than twisting the division guard to cover this case. The test should type "0.0512" and assert the field reads "0.05". It should also type "0" in numberInput, tap "塞钱进红包", and assert the new toast appears, placed between the existing 10-envelope and 5-envelope steps.